Converting dp to pixels is written two ways in the app. Sometimes it is a function call such as getPx(100), and sometimes it is an extension call on the number such as 6.getPx() or 100.getPxFloat(). This makes density-dependent sizes harder to read and to search for. The helpers in the shared constants module now expose the conversion as property-style extensions, px and pxFloat. Every caller, including the home screen's app bar holder, needs to use that form so the project compiles and sizes read one way everywhere. Behaviour must not change.

The app bar holder converts a 100 dp threshold to pixels in three places. The tool callback only resets includeVehicle.x when the absolute offY is larger than that threshold. onOffsetChanged calls animalLeft() past the same threshold and sets a fully transparent title colour at exactly 0. animalCenter blends rlTitle's background with ArgbEvaluator, using the absolute offset divided by 100.getPxFloat() as the fraction. All of these go through the old imports getPx and getPxFloat from com.telmenex.constant. Those helpers are being replaced by the px and pxFloat extension properties, so this file has to move to them.

I'm doing a direct substitution instead of adding compatibility wrappers that keep getPx alive. Other callers across the project are moving in the same step: MineFragment, CommunityFragment, ShareHandle and PointAddressDetailFragment. Keeping two spellings is exactly what this work is meant to remove. I'm keeping the literal 100 rather than pulling it out into a named threshold, so the change stays purely mechanical. The comments that mention getPx(100) also need updating to say 100.px, or they will point at a name that no longer exists.

The numeric results must be the same. The Int threshold comparisons need 100.px to return the same rounded integer that getPx(100) returned. The blend fraction needs 100.pxFloat to be an unrounded float, so the title's alpha still scales smoothly between 1 and the threshold. For example, the comment says 50px gives about 0.5. I still need to check that the new property definitions match the old rounding and return types exactly. Otherwise the solid/blended boundary or the colour interpolation would shift slightly. The bands themselves do not change: above the threshold, exactly zero, and everything in between.

The other modules that imported getPx or getPxFloat have to be updated in the same pass, and I should search the whole project for any leftover references. A meaningful test is a unit check that the px and pxFloat properties give the same values as the old functions at a few densities. On the app bar, offsets just below, at, and just above the threshold should land in the same band as before.